Every place that reads or writes app preferences names the private preferences file by repeating the same string literal, "de.melsatro.". The settings accessors do it, and so do the daily notification receiver, the page editor, backup, book and page code. If any single copy is mistyped or changed, that code quietly reads a different, empty file: skip-cover, the page CSS, authentication, backup settings, page data or the daily moon check would come back as defaults with no error. Maintainers want the file name defined in one place so that every reader and writer always agrees on it.

In this settings class, each static accessor opens its preferences by calling getSharedPreferences("de.melsatro.", MODE_PRIVATE) inline. That covers skipCover, setSkipCover, setCss, getCss, isAuthenticationEnabled and setAuthenticationEnabled. The class comment already warns that a stored value is only found again if the file name stays identical everywhere. The same literal also turns up in DailyNotificationReceiver, PageEditorFragment, Backup, Book and Page. The receiver carries its own comment that hasCheckedToday and its writer must share a file, or the daily guard never matches. The code works today only because the literals have been kept in sync by hand.

The value should live in a single shared constant that every caller references. I'll put it on AppHelper as SHARED_PREFERENCES_ID, since that helper class already lives in a package every part of the app can reach. A private constant inside Settings would clean up only this file. Backup, Book, Page, the fragment and the receiver would still carry their own copies, which is exactly the drift the warning is about. Routing every caller through the Settings accessors would be a larger redesign, and those other classes store keys of their own. A shared constant is the smallest step that gives the whole app one source of truth.

The constant must hold exactly "de.melsatro.", trailing dot included. Changing the value would point every caller at a new, empty file, and stored pages, CSS, backup state and the authentication flag would all seem to vanish for existing users. This is purely a rename of how the name is reached. Keys, default values, the try/catch fallbacks and the synchronous commit() calls all stay untouched. The getCss default and its comment about keeping the two default literals identical are not part of this work, and I leave them as they are.

Besides this file, each of the other callers needs the import and the swapped argument. I should also search the whole project for any remaining "de.melsatro." literal passed to getSharedPreferences, including files I'm not editing right now, because one missed site brings the mismatch back. While in the page editor I also replace the bare "TAG_PAGE" bundle key with Book.TAG_PAGE. That is the same kind of cleanup, assuming the constant holds the same string. In Book, the SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal 22.

A test should assert that AppHelper.SHARED_PREFERENCES_ID equals "de.melsatro." exactly. A round trip should follow: write a value through a setter such as setSkipCover, then read it back through the matching getter, and also through a raw getSharedPreferences call using the old literal. That proves existing installs still see their data. A similar round trip across classes, such as Book.setLastOpenedPage followed by getLastOpenedPage, would catch a caller left on a different name.